The local Realm sources, their provider factories and the transaction classes refer to the Realm type under the unclear name io.realm.r3, with nested types such as r3.a_2. We want them all to use the named io.realm.Realm type and its Transaction interface, so the code reads clearly and stays consistent.

This factory holds a javax.inject.Provider<r3>, and both its constructor and its static of method take that provider. The provider is meant to supply the realm for each new FilterLocalSource. Elsewhere in the package the same realm type appears as r3. FilterLocalSource even imports both Realm and r3, and its constructor takes r3, so one concept carries two names. Since FilterLocalSource and RealmFactory are moving to Realm, the factory's provider type has to move to Realm as well. If it stays on r3, the generic types no longer line up with RealmFactory, which becomes a Provider<Realm>.

I am only renaming the type. The field, constructor and of keep their shape and behaviour. The raw javax.inject.Provider on the class declaration stays raw for now. ViolationLocalSourceFactory and the transaction classes, which move from a_2 and a to Transaction and execute, need the same update. A compile of the dependency-injection graph is the real check. A small test could confirm that of keeps the provider it is given.